The practice screens drive their popups through a copy of the BasePopupWindow base class kept under our holy.popup package. That copy exposes only unreadable one-letter methods such as a(), d(), v() and b(), so no one can tell at a glance whether a call sets gravity, shows the popup, or closes it. NoteTeachingView, like its sibling screens, should instead use the standard razerdp BasePopupWindow with its normal, descriptive API. Popup behaviour should stay exactly as it is today.

Today NoteTeachingView imports BasePopupWindow from com.zennolia.xsrmservice.holy.popup.basepopup and calls its single-letter methods. For the complete-all dialog it calls a(false), then d(Gravity.CENTER), then v(). The other dialog at the end of the class gets d(Gravity.CENTER), a(false) and v(). On resume the screen calls completeAllPopup.a(). After counting pieces it calls handModePopup.y() when that popup exists. Reading these by position, a(false) turns off outside-dismiss, d sets gravity, v shows the popup, the no-argument a() dismisses, and y() refreshes the hand-mode list. The same method name a means two different things depending on its arguments, and that is the real maintenance hazard.

The sibling screens (PracticeScreen3, NoteLearningAiPractice, NoteLearningPractice) are moving to razerdp.basepopup.BasePopupWindow in the same effort. Here I swap the import and map each call to its named equivalent: setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), showPopupWindow(), dismiss(), and refreshAdapter() on SelectHandModePopup. I keep the existing call order and the null guards before dismiss and refresh, so the visible behaviour should be unchanged.

CompleteAllPopup, CompleteOnePopup and SelectHandModePopup have to extend the razerdp class for this to compile. That work probably happens elsewhere in the project, and I still need to check it. I also need to confirm that refreshAdapter exists on SelectHandModePopup. A test should check three things: the complete-all popup opens centred and ignores taps outside it, onResume closes an open completeAllPopup, and finishing pieces refreshes the hand-mode list only when handModePopup is not null.